The news screen's fragment compiles but is full of Kotlin warnings that make it harder to read and review. In the view setup, the view passed to the view-created callback is treated as if it could be missing, with redundant safe calls and forced unwraps. The ad-loading callbacks wrap plain assignments in pointless parentheses, and one callback spells out a fully qualified ad error type. I want this code tidied so it reads as ordinary idiomatic Kotlin and the warnings go away. The screen must behave exactly as it does now.

In `onViewCreated` the `view` parameter is a non-null `View`, yet the code reaches it with `view?.findViewById<...>(...)` and then sometimes applies `!!` to the result and sometimes `?.`. This happens on the lines that set the vertical `LinearLayoutManager` and turn off nested scrolling on `newsRecyclerView`, that attach the refresh listener to `swiperefresh`, and that start the spinner with `isRefreshing = true`. The safe call on a non-null receiver is redundant. Because `findViewById<T>` returns a platform type here, the trailing `!!` and `?.` add nothing except noise and inconsistency. The compiler warns about all of it.

The cleanest fix is to drop the `?.` on `view` and the `!!`/`?.` on the lookups, so each line becomes a plain `view.findViewById<...>(...)` call. I could also pull the repeated lookups into local variables or use `requireView()`. I'm keeping this to a cosmetic pass, though, because the goal is to remove warnings without reshaping the method. A missing id would fail now just as it does with `!!`, and the `?.` form never saved anything in practice, because these views are in the fragment's own layout.

In the native-ad callbacks, the assignments `nativeAdWrapper?.amNativeAd = (nativeAd)`, `dfpNativeAd = (nativeAd)` and `maxNativeAdView = (nativeAdView)` carry redundant parentheses, so I'll remove them. The safe call on `nativeAdWrapper` itself stays as it is. That field is genuinely nullable, and changing how it is handled is outside this task. The `onAdFailedToLoad` override spells out `com.google.android.gms.ads.LoadAdError` in full. I want the short `LoadAdError` name, so I have to check that the file imports that type. If it doesn't, the import goes in alongside the change, and I'll make sure no other `LoadAdError` type is already imported under that name.

Nothing outside this file needs to change, since no signatures or behaviour move. The flag logic stays untouched: `newsFetched` and `adLoaded` are reset on refresh, the "Ad" marker is inserted at index 0, and `proceedIfReady` turns off the spinner once both sides finish.

Because this is behaviour-preserving, the main check is a clean compile with the warnings gone. A UI test would still be worth pinning down. It should assert that the recycler has a vertical layout manager with nested scrolling disabled, that the refresh spinner is showing right after the view is created, and that a swipe-to-refresh triggers a new fetch. Ideally it would also confirm that a failed ad load still lets the news appear without an ad row.